The shared view-model base type that data binders receive is being replaced by `ActionViewModel`, and `SchemeHandler.convertToRemovedPrefixes` is being renamed to `normalizeScheme`. The home banner side-effect binder still uses the old names, so it no longer fits the binder contract. It should compile against the new API while leaving its click tracking and the original banner navigation unchanged.

Today `HomeSideSideEffectBinder` implements `DataBinder<Slide>` with two `bind` overloads. Both take the old `ViewModel` type. The context overload is a deliberate no-op. The two-argument overload calls `super.bind` and then wraps `brariZo.detailHandler`. The previous handler is captured in a local first, because reading the property inside the new lambda would recurse. The wrapper builds a URI from `SchemeHandler.convertToRemovedPrefixes(brariZo.scheme)` and reads its path segments to pick which tracking event to send, then presumably calls the previous handler.

The fix is mechanical. I change the import and both parameter types to `ActionViewModel` so the overrides still match `DataBinder`, and I call `normalizeScheme` in place of `convertToRemovedPrefixes`. I leave the captured-handler pattern alone. The other home binders and the surgery and treatments fragments make the same changes, so I keep this file consistent with them. I still need to confirm that `normalizeScheme` strips the same prefixes as the old function, because the path-segment checks depend on it. A test should check that a banner click sends the expected event for a given scheme path and that the original handler still runs.